SessionCleanupAction no longer fits the project's current APIs. The scheduler that runs it now expects the project's no-argument function type. SessionService exposes its logger through its companion. The session repository's methods have been renamed. The action should compile and run again under the new scheduling path. Kind 0 must still remove every session not in the given keys. Any other kind must still trim and save the user properties.

Today the action implements functions.Invokable and gets its logger from the static SessionService.logger(). It calls sessionRepository.deleteAllExcept for kind 0 and saveSession after trimming user properties. The caller in VelnotecTracker is moving from TaskScheduler.schedule on schedulers.io() to tasks.TaskUtils.execute on getSchedulersProvider().scheduler(). That entry point probably takes an app.function.NoArgFunction, so the action has to implement that type rather than keep an adapter around it. The logger is reached through SessionService.Companion.getLogger(). I cast the result to EventLogger because the getter's declared type probably isn't EventLogger directly. Inside the action I only swap call targets: the switch on kind, the logging messages, the empty-properties early exit and the UnitObject return stay as they are.

The part that needs care is the repository. I plan to call insertSessions(sessionIds) for kind 0 and insertSession(getSession()) for the trim branch. The second name fits "save the session". The first reads like an insert, while the class doc and the log line say kind 0 deletes everything except the given ids. I still need to check what insertSessions actually does before relying on it. A test should pin this down: after kind 0, only sessions whose ids are in keys remain. For the other kinds, trimmed properties should reach the repository, and nothing should be saved when the properties are empty.